The season page's follow button doesn't work. PlayerHolder has no way to follow or unfollow a season, so the follow and unfollow continuations can't call the server. Following a season should persist on the server, its toast message should be shown, and a refusal should leave the button unchanged.

PlayerHolder currently has a request path that throws LoginExpiredException on code -101 and otherwise returns the reply's data. It has no follow or unfollow call. The two continuations in app.episode now call holder.add(value.seasonId, AppSettings.dataSource) and holder.remove(...) and show the returned text. So I need two suspend functions that take a season id and a DataSource and return a String. I'll have add post to /pgc/follow/add and remove post to /pgc/follow/del, with season_id and the access key taken from meta.title. Both will go through one private helper. It form-posts through ApiClient, calls requireData, and reads the "toast" field as the message. The source parameter is accepted to match the callers but is unused for now.

A refusal has to fail. Otherwise the continuation would flip the flag and show success. Here requireData throws on a non-success reply, and a missing toast makes getValue throw, so the continuation's catch reports the error and the flag stays as it was. The season page test should check three things. Following shows "追番成功" and a fresh load still shows "已追番". Unfollowing shows "已取消追番". A key the server doesn't know leaves the button unchanged.